In the Gallery84302 activity, two parameter names are misleading. The flag on copyAssetToStorage is called sharedWallpaper, but it only means the copy is for use as a wallpaper. The AssetFileDescriptor passed to copyStream is called "is", which reads like an InputStream. These names should say what the values really are, so the copy code is easier to follow. Behaviour should stay exactly the same.

Today copyAssetToStorage takes a boolean named sharedWallpaper. It only checks it to choose the wallpaper naming branch: when the flag is set and the asset's file name is non-empty, the file name changes. Nothing about sharing is involved, so the name suggests a meaning the code does not have. The sibling gallery activities use isWallpaper for the same flag, and I'll match that. copyStream takes an AssetFileDescriptor named "is", which reads like an InputStream and is confusing next to the real InputStream "in" that it creates through createInputStream. I'll rename it to source.

Both are private, so the renames stay inside this class. Callers pass arguments by position and need no edits. I need to change every use inside each method body: the wallpaper check in copyAssetToStorage and the createInputStream call in copyStream. I should also confirm that no local variable already uses either new name. This is naming only, so no new test is needed. The existing save and set-wallpaper paths should still write files named the same way as before.